When a playlist is expanded, the audio player is left holding the old placeholder playlist rather than the expanded one. The player's playlist and the manager's current playlist should be the same object once expansion finishes, for both playlist managers. Otherwise playback works from unexpanded entries, and the list shown on screen disagrees with what actually plays.

Right now, after expansion, both managers call AudioService.onPlaylistExpanded with the pre-expansion playlist. In Audio468887_PlaylistManager that is `playlist`, and in Audio468889_PlaylistManager it is `currentPlaylist`. The comments say this on purpose: the replacement happens just below. So the service is handed the placeholder while the manager makes the expanded list current, and the two drift apart. The fix is to pass the expanded result, `expanded` in one manager and `playlist` in the other. In the first manager that call comes before the null check on `expanded`, so onPlaylistExpanded can receive null there. That needs a look to confirm the service copes with it. I could instead have the service re-read the manager's current playlist after the broadcast. Handing over the expanded object directly keeps a single source of truth and avoids a timing window.

In the expand tests for both managers I'll seed the AudioService with the placeholder through setPlaylist, run the expand intent, and check that the two expected broadcasts still arrive. Then I'll assertSame that the manager's getCurrentPlaylist() and the service's getPlaylist() are the same instance. Identity matters here, not just the isSameAs equivalence the test already checks, because the bug was a stale reference.